The class that holds a document's laid-out pages, page blocks and page cache is named DocumentModel2. The name says nothing about what it holds and is easily confused with DocumentModel. It should get a name that says it holds the document's pages, so readers of layout, search and rendering code can tell the two apart.

DocumentModel2 keeps the list of pages, the pageBlocks, the page cache holding headers and footers, and tracking of which pages were laid out. Quickword owns one instance as drawArray and hands it out through getPageTracker. The only link to DocumentModel is the shared prefix plus a digit, which invites mistakes wherever both are imported; PageControl imports both. DocumentPages matches what the class's own comment describes. I am keeping the field names drawArray and document and the accessor names as they are. Renaming those would spread the change into behaviour-neutral churn across many files.

This is a pure type rename with no logic change. Every reference has to move together. In Quickword that means the import, the field initializer and the getPageTracker return type. The same applies to LayoutContext, PageControl, PageModel, PageCache, PageInfo, TextSearch, LayoutBase and its subclasses, and LayoutTransporter. Any reflective or string use of the old name still needs a look. A clean compile is the main check, and the existing layout and search tests should pass unchanged.